When the policy view is at its root and shows the rows of every policy, changing the policy that was shown last should leave every policy's rows in place. Nothing covers this today, so losing rows there would go unnoticed. A screen test should pin it down.

The screen jobs test drives a probe by job name and checks the lines the probe prints. Its jobs cover a few paths: right-clicking a policy row after the policy tree switches nodes, adding a device while the tree shows submaps, and others. None of them changes a policy while the policy view sits at the root. That is the case where a refresh keyed on the policy last shown would probably cut the table down to that one policy's rows. I add a "policyroot" job to the probe's dispatch, and a test method that runs it. The setup code that builds the "nightly" policy and waits for it can move into a shared helper. Then the existing policy job and the new one both use it, instead of copying it.

The test should check three things. First, the root view shows two rows before the change. Second, it still shows two rows after the change. Third, nothing "thrown" appears in the output. The counts must come from the probe's printed lines, "root rows 2" and "root rows after the change 2". That way, a drop to one row after the change fails the test. The probe's class comment also needs a line for the new job.